The task wrapper for modifying a geek journey keeps three lists named firstList, secondList and thirdList. The class comment warns that their order matters and that swapping them changes the request, yet the names say nothing about what each list holds. Anyone creating the task has to dig into EditGeekJourneyDateFragment.executeModifyJourney to find the right order, which invites mistakes. The fields and parameters should be named for the removed, updated and added sections. Behaviour must stay exactly the same.

ModifyGeekJourneyTask stores three ArrayLists from its private constructor. Both the public create and the private newInstance take them in the same order. produce hands them, still in that order, to EditGeekJourneyDateFragment.executeModifyJourney. The code is correct. The trouble is that the positional names hide which list is which, and the class comment already says order is significant. I plan to rename them to removedSectionList, updatedSectionList and addedSectionList. Before I commit to those names, I need to check the parameter order and meaning in executeModifyJourney. The names must describe what that method does with each slot, not what I assume.

I am keeping this to a pure rename: fields, constructor parameters, the create and newInstance parameters, and the references in produce. The three lists keep their order everywhere, so every call site that passes arguments by position still compiles and still behaves the same. Reordering the parameters into some "more natural" sequence would be a mistake here. It would silently swap the lists at every caller, which is exactly what the comment warns against. Wrapping the three lists in a holder type would also be more churn than the problem needs. The sibling suppliers and callbacks are getting the same treatment, such as itemList, topicId/page and viewHolder/dateTextView, so this keeps them consistent.

No other code should need edits, because Java parameter names are not part of the call contract. Still, I want to look at the callers of create and confirm they really pass removed, updated and added in that order. If one doesn't, the new names would point to an existing bug rather than cause one. A test should build the task with three distinguishable lists and check that produce passes each to executeModifyJourney in the same position.